The view model used by the account, billing, sync and feedback flows is still called AccountViewModel, even though it also backs the plan, billing and player-list screens. The wanted outcome is that every consumer, including the feedback submission job, refers to the view model by its new name, PlanViewModel. Feedback submission itself must behave exactly as before.

SubmitFeedbackJob takes the view model and uses its static helpers, getRepository, setSession, getMutableState and handleSessionError. It calls reauthenticate with the current session, the feedback content and the contact email. It casts the result to AccountSession, so any other result type fails the cast and is handled as a failure. On success it stores the new session, sets feedbackSuccess, and only then calls onSuccess. On failure it returns early if handleSessionError takes the throwable. Otherwise it writes feedbackError, using the throwable's message or a fallback text. None of this logic has to change. The class is being renamed, so this file has to follow the new type name for both the constructor parameter and every static accessor, or it will not compile.

The other option would be to keep an alias under the old name. I would rather move every caller over consistently, as the sibling classes are doing: RecoverCloudSyncCoroutine, BillingLoadContinuation, CreateBillingOrderAction, SyncPlayersCoroutine, LibraryWriteTask and SettingsCallback. Any remaining references elsewhere in the project still need a look. A test should confirm three things. The success path sets the session and the feedbackSuccess message before onSuccess runs. A non-AccountSession result ends up in feedbackError. A session error handled by handleSessionError leaves feedbackError untouched.